The ping request, response and event types are spread across separate top-level classes with dollar-sign names such as PingApi$Event and PingApi$ClientEvent. These names are hard to read, awkward to type, and hide that the types belong to the PingApi service. Callers such as the ping screen should refer to them as PingApi.Event and PingApi.ClientEvent, with the API and its types in one place. Behaviour must stay exactly the same: new-ping filtering, animations and the app-backgrounded event all work as before.

PingActivity imports PingApi$ClientEvent and PingApi$Event as standalone classes. It uses the event type in showNewPings, which hands the list to NewPingAnimation. It also uses it in onNewPings, which builds a temporary existingValues list of events that PingCache.isReallyNew rejects, so that the caller's list can be filtered in place. The ClientEvent constant APP_BACKGROUNDED goes through subscriptionManager.sendAppEvent on the teardown path that tracks "Session End". The dollar-sign names are unclear and keep the types apart from the interface that uses them. I am folding them into PingApi as nested static types, so every call site has to move together.

One option is to import each nested type on its own (PingApi.Event, PingApi.ClientEvent) and keep the short names. I prefer importing PingApi alone and qualifying each use as PingApi.Event and PingApi.ClientEvent. That matches what PingCache and AppController now do, and a reader can see at once that an Event is a wire type from the API. Only the names change in this file. The logic of onNewPings, the ArrayList construction and the sendAppEvent call stay as they are. PingServiceConnection$ServiceResponseHandler is a separate matter and is not part of this rename.

Things to watch: PingCache membership checks depend on Event.equals comparing ids only, so the nested Event must keep that equality, or the isReallyNew filtering and the contains checks will change. ClientEvent travels through a Bundle via putSerializable in AppController. The class name changes, so the service side probably has to read it back as PingApi.ClientEvent too, and that still needs a check. A test should pin down that onNewPings still leaves only the events PingCache reports as really new, and that APP_BACKGROUNDED reaches sendAppEvent unchanged.